On the brand's store info screen, picking another market in the list leaves a loading dialog showing over the screen, even after that market's texts arrive. The loading opened by the pick should close once the market's load ends, whether it succeeds or fails.

Right now BannerFragment's invoke callback receives the market's banners or an error. On error, or when banners is null, it logs and returns. Nothing in it closes the loading that the market pick opened. This callback looks like the last step of a market's load, so the dialog probably stays up on both paths. I still need to confirm where the pick shows that loading, but ActiveDialogHolder seems to be the holder for it.

I will call ActiveDialogHolder.hideLoading() at the top of invoke, before the error check, so that every path closes it. Closing it only on the success branch would leave it hanging on errors. If no loading is showing, the call is probably harmless, but I should check that hideLoading tolerates that. The test should pick a second market in BrandInfoActivity's spinner through the popup, wait for that market's texts to show, and then assert that no ProgressDialog is left showing.